Several attachment tests in SharedScreensTest start the same way. Each one logs in as 李四 (lisi), opens the attachment list of project 801 and waits until "站址照片.png" shows. Those three lines are copied into every test that deals with attachments. When the login, the project id, the refTable or the row to wait for changes, every copy has to be edited, and a missed copy is easy. I want the tests to share one setup for this, so the copies cannot drift apart. The test behaviour stays the same.

Right now attachmentDownloadsAndShowsInMyFiles, attachmentOfAnySizeDownloadsWholeAndOnlyWholeCountsDone and downloadTellsOfMissingStorageAndOfAnEmptyFile each call login("lisi", "123456"). Each then opens FrgFujianList inside TitleAct with id "801" and refTable F.refTable_Project, and calls waitForText on "站址照片.png" before its real assertions start. The sequence is identical every time. Only what comes after it differs: storage state, clicking rows, the size loop.

I'll pull it into a private static helper that returns the list Activity, named attachments() and documented as 李四 opening project 801's attachments once the rows are in. A JUnit @Before doesn't fit. The other tests in this class don't want to log in as lisi or open this screen, and the returned Activity is needed in each test body anyway. A plain helper keeps that explicit. I'll leave the test-specific setup out of the helper. The two download tests set external storage to MEDIA_MOUNTED before the helper runs. The missing-storage test changes storage only later, after it has opened the detail screen. So the storage call stays in each test, in the same order as now.

Ordering matters in one spot. In the first test the storage state was set before login, and it still is, because the helper is called after that line. The helper still waits for the row before returning, so callers keep the guarantee that the list is populated. No assertions change. The tests themselves are the check, and they should pass exactly as they did. Once I've written the helper I'll probably scan the rest of the class for more copies of this sequence.